On the order detail screen, choosing to navigate to a passenger whose pickup or drop-off coordinates are missing from the server data crashes the app instead of telling the driver. The app should show the "未获取到导航目的地坐标" toast and stay put. While covering this, the order detail tests should also check three more things: a passenger row rebound for a waiting passenger shows its "去接" navigate text and an enabled operation button, opening the route plan for an unknown trip shows "行程不存在", and tapping the start marker on the route map is not consumed.

When the driver taps navigate on a passenger row, OrderDetailActivity picks the destination from the passenger's trip status. Status "3" means the passenger is aboard, so it uses the debus coordinates. Any other status uses the aboard coordinates. Either way it builds the LatLng straight from Double.valueOf on the string fields. If the server leaves out aboardLatitude, Double.valueOf gets null and throws, so the screen dies before startNavigation is reached. The right toast probably already exists in startNavigation for a null destination; the code just never gets that far.

I'll put the parsing in a small helper that returns null when either string is empty or null, and otherwise builds the LatLng as before. A null then reaches startNavigation, which can show its toast. I prefer this to catching the exception around the dialog: it keeps one place responsible for the "no destination" message, and the pickup and drop-off branches share the same guard. A non-numeric string would still throw NumberFormatException. I'm not widening the helper for that, because the missing-field case is what the data actually produces.

In the test, I'll extend the existing route-plan test into routePlanAndNavigationNeedTheirData. It seeds trip-1's first passenger without aboardLatitude, and saves a driver location first because navigation probably needs one before it reaches the destination check. The test then asserts the toast after confirming the dialog. The same test opens Navigate.startRoutePlan for a nonexistent "trip-9" and waits for "行程不存在". In the route map test I'll assert that the marker click listener returns false for the start marker. In the flow test I'll rebind the rows at positions 1 and 2 with position 0's data. Each should come back showing "去接乘客" with tv_passenger_operation enabled, which pins down that recycled rows restore their state.